ErrorResetReloadHandler exists once per project through oneInstancePerProject, but a GridVis project does not discover it when it looks up its IReloadHandler services, so its reload behaviour probably never runs. It should be discoverable through the project's lookup, like the other per-project reload handlers.

Right now ErrorResetReloadHandler implements IReloadHandler. Its constructor stores the project, and the static oneInstancePerProject factory hands out one cached instance per project through HELPER. Nothing ties that factory to the project type, so anything that collects IReloadHandler implementations from a GridVis project's lookup probably misses this handler. The same gap exists across many per-project handlers and services, such as ReloadHandlerV2, ServerDataCache and DatabaseDeviceManager, and they all get the same fix.

My plan is to annotate the existing factory with NetBeans' @ProjectServiceProvider, using service IReloadHandler and projectType "de-telranix-pasw-project-GridVisProject", and to import the annotation. I want to keep the factory rather than annotate the constructor or the class. That way the lookup and any direct callers share the one instance HELPER already caches for each project, and no second handler appears. The annotated method has to stay public static and take a Project. A test should check that the GridVis project's lookup returns this handler among its IReloadHandler entries, and that it is the same object oneInstancePerProject returns.